The saved-statuses download screen is written against unclear, short-named members (`f()`, `i()`, `a0()`, `w0()`, a field `x`, and a helper type `a_2`) instead of the standard androidx Fragment API. This makes it hard to read and maintain. It also may not compile or hook into the lifecycle against the androidx library that other screens are moving to. The screen should keep its current behaviour: a two-column grid, reloading saved statuses when it resumes, and refreshing itself when it becomes visible to the user.

Right now `DownloadFragment` builds its `GridLayoutManager` from `f()` and reads the files directory through `i()`. What look like lifecycle callbacks are overrides named `a0()` and `w0(boolean)`. `a0()` does not call a super method; it sets a field `I` to true before starting the load. That is probably meant to stand in for the "super was called" bookkeeping, so it depends on framework internals.

The visibility refresh takes the manager from field `x` and wraps it in `a_2`. It then calls `f`, `c` and `d` on it, which from context are probably detach, attach and commit. None of these names say what they do. They are not part of the androidx API that `ImageFragment`, `StatusAdapter` and `PreviewPathCallback` now use with `DocumentFile`.

I'll map each piece to its public counterpart. `f()` becomes `getActivity()`, `i()` becomes `getContext()`, and `a0()` becomes `onResume()`, calling `super.onResume()` instead of poking the flag. `w0` becomes `setUserVisibleHint`. The refresh becomes `getFragmentManager().beginTransaction().detach(this).attach(this).commit()`. Once nothing uses the `b.o.b.a_2` import, it goes.

The logic inside stays the same. The SDK check at `VERSION_CODES.Q` still picks legacy scanning, and the swallowed exceptions around loading are kept.

One point needs a look. `setUserVisibleHint` can fire before the fragment is attached. In that case `getFragmentManager()` or `getContext()` may return null, so I want to check how the pager calls it.

A test should check three things: the grid has two columns, resuming triggers a load, and becoming visible detaches, re-attaches and reloads the fragment without crashing.